Our observable models notify data binding with hard-coded numeric property ids, like 135 and 136 for order status. Whenever the generated binding ids shift, bound views quietly stop refreshing. Setters should notify by the property's generated binding identifier, so UI updates survive changes to the set of bindable properties.

Right now OrderbeModel.setStatus calls notifyPropertyChanged(135) and setStatus2 calls notifyPropertyChanged(136). Data binding assigns those integers from the alphabetical set of @Bindable names across the module. Adding or renaming any bindable property anywhere can renumber them. The model would then announce the wrong property, or one that doesn't exist, and the order status views would not update. There is no compile error and probably no crash. The same pattern sits in many other models: NeedModel, EdtextModel, TitleLayoutModle, SpecList, MemberGoodsModel and others, so they all get the same fix.

The fix is to import the app's generated BR class and pass BR.status and BR.status2. The compiler then ties each call to the real generated constant. I'm keeping the existing behaviour that only status and status2 notify. The derived show and label getters are untouched here, though whether they should notify separately still needs a look. Each BR name has to match an existing @Bindable getter, or the build fails, which is exactly the check I want. A test should set status on a model, with a listener attached, and assert the callback receives BR.status.